The "serial_is_0" parameter we attach to request URLs always says "0", whatever the device. The server therefore cannot tell devices apart on this field. It should carry a real value read from the device itself, in the same string form the server expects today.

Right now UrlHelper fills "serial_is_0" from HSApplication.getSerialIsZero(), which just returns the constant "0". Nearby, getNetworkType() is the same kind of stub and always returns "wifi". The parameter is built only in the first branch of that block. The other branch sends an empty sys_ver and "isFirstIn" as device_id, and I am leaving it as it is. I could make getSerialIsZero compute the value in place. I would rather keep device probing in SystemUtils and call SystemUtils.readCpuInfoFlag() directly, since HSApplication is not a good home for reading system data.

Once the stub is deleted, I need to check the project for any other callers of getSerialIsZero. The flag probably comes from reading CPU info. That read can fail or come back empty on some devices, so the helper has to return a string and never throw, with the same "0"/"1"-style format as before. A test should check that the parameter holds the helper's value, and that a failed read still gives a sensible default instead of crashing the URL build.